Extracting a zip archive over SCP hangs when the target directory already contains files that the archive holds. The operation never returns, so the user is stuck. Remote extraction should behave like local extraction: it should overwrite existing files without asking and report success. A test should cover extracting over files that have changed since the archive was made.

Today `ScpHandler.unzip` runs `unzip -d <parent> <zip>` through `execute(command, false)` and only checks the exit status, so the output is never read. When a file already exists, unzip stops to ask whether to replace it. It waits on stdin, which nothing answers, and the prompt goes into a channel nobody drains. The exit status therefore never arrives and the call blocks. Two changes are needed. First, `-o` tells unzip to overwrite without prompting, which matches the local extract. Second, `execute` should be called with `true` so the output is read and a large listing of extracted names cannot fill the channel buffer and stall the command. I prefer this to redirecting the output in the shell, because it reuses the reading path `execute` already has. The Javadoc should also stop saying the output is not read.

The test compresses `x.txt` over SCP and then rewrites the file with different content. It lists the remote directory to get the zip as a `RemoteFile` and extracts it. The extract call is wrapped in `assertTimeoutPreemptively` so a regression fails the test instead of hanging the suite. The test then checks that the call returned true and that the file holds the zipped content again, which shows the overwrite really happened.